The string helper that appends the user's city code to service URLs still calls the old UserManager and its city-info accessor. That class has moved and now exposes location data differently, so this helper no longer builds. Service URLs must keep carrying the user's CityCode.

Today the helper checks whether serviceInfoUrl already contains "?". It then appends either "&CityCode=" or "?CityCode=", followed by UserManager.getInstance().getCityInfo().getCityCode(), without URL encoding. It then logs the result through Logger. The project is moving to a single user.UserManager, where city data comes from getMapInfo(). The fragments, MineFg, AnalyticsUtils and DecorateDialog switch to user.UserManager and getMapInfo() in the same way, so this file should follow that pattern rather than keep a shim for the old class. I drop the app.account.UserManager import and the app.log.Logger import. Logger.info is still called, so I need to confirm that a Logger in the helper's own package, probably app.util, resolves it.

The "?" versus "&" branching and the lack of encoding stay as they are. I should still check whether getMapInfo() can return null before the user picks a city. A test should cover both branches: a URL without "?" gets "?CityCode=", one with "?" gets "&CityCode=", and the code comes from the map info unencoded.